The conversation screen's interface declares its selection parameter as Supplier<SmsItem> and its message cursor as Cursor2<SmsItem>. Neither name says what the value does. The selection argument is really a yes/no test per message. Both should use names that show intent, matching the renamed utility types.

ConversationView takes showSelection(Supplier<SmsItem>), documented as ending select mode when null. In MessageListView the value goes to the adapter as a selection filter, so it is really a per-item test. Calling it a Supplier says the wrong thing. The cursor type Cursor2 is also an unclear name. The shared utilities are being renamed to TypedCursor and Predicate from su.j2e.af.func, and this interface has to follow, or its implementations and callers will not compile. ConversationContract, ConversationFragment, MessageListView and its adapter fields, and the SmsStore query methods and setFilter all move to the same types. I keep the change to a straight rename with no behavior change.

The null-ends-selection contract stays. Any place that used to build or invoke a Supplier for selection still needs a look, because it now has to supply a Predicate. The rest is mostly a compile check. A test should confirm that a null selection still leaves select mode and that a predicate still selects the messages it accepts.